Skin smoothing in the beauty filter takes colour from whatever surrounds the skin. Skin pixels are averaged with every pixel in their window, background included, so skin next to a blue or other coloured backdrop picks up a tint along the boundary. The smoothing should average skin only with nearby skin. Background must stay untouched, feature edges must still be kept, and alpha must be preserved. Otherwise ID-style photos on solid backdrops show a coloured halo around the face and neck. The behaviour should be pinned down by a test.

Right now `smooth` builds three summed-area tables, one each for R, G and B, over every pixel in the bitmap. For each pixel that is not skipped, it takes the window average as the table sum divided by the rectangle area `(x1 - x0) * (y1 - y0)`. It then mixes the pixel toward that average by `strength` scaled by an edge factor, `1 - diff / 120`. The skip happens earlier in the loop, so only skin pixels are rewritten. The averaging still ignores that: a skin pixel within `radius` of the backdrop gets a mean that is partly backdrop colour. The edge factor helps only when the mixed mean lands far enough from the pixel. A mostly-skin window with some blue in it can stay under the threshold, and then it pulls the pixel toward blue. That is the halo.

The fix I want is to keep the summed-area approach, which gives O(1) per-pixel window sums, but sum only skin pixels. I will add a fourth table that counts them. Each row accumulates R, G, B and a count only when `isSkin` holds for that pixel. The window mean then becomes the sum divided by the skin count in the window, not by the area. I considered the alternative of shrinking the radius near boundaries or raising the edge threshold. That would also weaken smoothing on real skin and would not stop the bleed in principle. Masking the sums removes the background from the average entirely, at the cost of one more table of `(w + 1) * (h + 1)` ints. I will also stop allocating the mean array for every pixel and reuse one across the loop, since it now holds four values.

The edge case is division by zero. The skin count in a window is at least one only if the current pixel passes the same `isSkin` test used when the tables are built. I need to confirm the skip condition above the window code is exactly `isSkin(r, g, b)` on the same channel values. If it differs, `n` could be zero and this code would throw. Integer division by `n` truncates just as the old `s / n` did, so rounding behaviour stays comparable. Image borders are still handled by clamping `x0/x1/y0/y1`, and alpha is still carried over from `c & 0xff000000`. The documentation for the `smooth` parameter of `handleSmoothAndWhiteSkin` should say the mix is with the mean of nearby skin. The edge comment should point at facial-feature edges, since backdrop edges are no longer the concern.

The test should use a small bitmap, half skin and half blue backdrop, with a one-pixel checkerboard of red speckles over both and half alpha. At full strength, the red spread on the skin half must drop well below the original, say under half. The backdrop half's spread and a sample backdrop pixel must come out identical. A strength of 0 must leave the bitmap equal to the input. Whitening with a factor above 1 and no smoothing must raise green on both halves while leaving alpha unchanged.

One further check is worth running with the real test kit colours. The speckle amplitude is ±12 on red only, so the diff against the skin mean should stay well under 120. The edge factor therefore should not suppress the smoothing the test expects.